The short-video screens read the video item's fields through names that say nothing about their contents: BackCuboidAssistant, NearHikingDuctility, UrduResolveSilenced, BestSpacedTypesetter, KhmerSafariIntroductory, FaceExabitsDecompressed, BagRotorsConductor. Anyone reading the detail screen, preview binding or playback setup has to guess which one is the id, the like count or the thumbnail. The goal is for the video model's fields to read as what they are, so this code can be followed and changed without mistakes. Behaviour should stay exactly as it is.

The detail activity uses the video item in three places. The like handler checks a shared set in BagAnchorsFeatures by the item's id field, records it, sends the like request and shows the like count plus one. Page selection shows the stored like count and adds the id to playedVideoTids unless it is already there. The preview helper, the detail item binder and the playback utilities read the title, thumbnail, like count, view count, duration and video URL through equally opaque names. The comments already call the id a "tid", and the count is shown in likeCountText, so what each field means is already known. Only the names hide it.

I'm giving the fields descriptive names: videoId, likeCount, viewCount, title, thumbnails, duration and videoUrl. Then I'm updating every reader in the same change, because a field rename breaks every caller at compile time. I'm leaving the helper classes (BagAnchorsFeatures, JunkStringsPeripheral_2) and their methods alone. They are called from elsewhere, and renaming them would make this change much larger. The rename stays limited to the data model, and the logic is untouched: same conditions, same once-per-id check, same plus-one display that does not write back to the item.

The model class itself needs the matching rename. It is probably filled from a JSON response, so I still need to check whether deserialization maps by field name. If it does, the wire keys must be kept through annotations, or every field will silently come back null or zero. A test should parse a sample response and assert that videoId, likeCount, thumbnails and videoUrl are populated. It should also confirm that a repeated like on the same videoId is sent only once.